The volume tuning screen is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods called F, G, K and a. It writes a bare field I instead of calling the superclass, and it runs its null checks through a helper whose methods are a, b and c. Nobody can tell at a glance which callback restores the saved volumes or which one cancels pending work. The screen should sit on the standard androidx Fragment lifecycle, with recognisable callbacks and null checks, and its behaviour should stay exactly as it is now.

Today VolumeFragment extends m_2. F() sets I = true and then removes pendingTask from the main-looper handler. G() sets the same flag and clears viewCache. K() attaches the seek-bar listeners, reads the six boost and fine-tune values from prefs, sets the bars' progress and then calls setBalanceMode with the stored volumeBalance. The three-argument a(...) inflates fragment_volume. The two-argument a(view, bundle) fills prefs from N().getSharedPreferences(a(R.string.app_mode), 0) and wires the buttons. Taken together, these are plainly onDestroy, onDestroyView, onResume, onCreateView and onViewCreated. The field K is the fragment's root view, a(int) resolves a string resource, and N() returns the hosting activity.

The cause is naming and coupling, not logic. Because the base class and helpers have opaque names, every reader has to rediscover the lifecycle mapping. Writing I = true by hand only satisfies the base class's "super was called" check and skips whatever the real superclass method does. So I will extend androidx Fragment and override the named callbacks. The onDestroy, onDestroyView and onResume overrides will call super.onX() first, which keeps the old ordering where the flag was set before the cleanup ran. findView will use getView(), string lookups will use getString, and prefs will be loaded through requireActivity(). The i_2 calls map onto kotlin.jvm.internal.Intrinsics: a becomes checkNotNull, b becomes checkNotNullExpressionValue and c becomes checkNotNullParameter. The message strings such as "btnLR", "bottom_con" and "inflater" stay unchanged.

I considered keeping m_2 and adding readable wrapper methods on top of it. That would leave two names for every callback, and the I = true pattern would still bypass the superclass, so I am dropping it. The AppConstants import also moves to app.hearing.util. ManualInputFragment now reads AppConstants.MAX_DB instead of defaultLevel, so that class has probably had members renamed. I still need to confirm that defaultBoost exists under that name in the new location before relying on it.

For edge cases, prefs stays null until onViewCreated runs. onResume comes after onViewCreated, so the checkNotNull calls in onResume and setBalanceMode should still hold, just as they did under K(). findView must keep its current contract. With getView() null it returns null and caches nothing, and a miss caches null and retries on the next call. The `(short)` narrowing in setBalanceMode and the default of AppConstants.defaultBoost are unchanged, and the stored keys are resolved the same way, so saved user settings still load.

Other code calls into this fragment by the old names. VolumeRangeListener calls fragment.a(R.string.current_mono_volume_boost), and that has to become getString. The same listener now implements OnRangeSeekListener, with its callbacks becoming onRangeChanged, onStopTrackingTouch and onStartTrackingTouch. MonoFineTuneListener, TuneLeft/TuneRightListener and ButtonClickListener probably also reach fragment.a or fragment.prefs and need the same update. The other fragments, ManualInputFragment and SettingsFragment, with its NoiseLevelSeekListener, are moving the same way, so the change should land across all of them together.

A test should host the fragment in a FragmentScenario and cover four things. After resume, the bars show the values stored in prefs, and volumeBalance is honoured: 1 shows second_volume and 0 shows main_volume. Toggling the mode writes volumeBalance back. Moving to DESTROYED removes pendingTask from the handler, and destroying the view empties viewCache so a recreated view does not return stale children. The same flow should run without a "super not called" exception, which confirms that every override that used to set I now delegates to Fragment.